The composable lambda classes in the UI layer are typed against a set of local functional interfaces and helpers: ComposableSlot3, OneArgFunction, ActionCallback2, ObjectUtils.areEqual, UnitValue and others. The Kotlin runtime and Compose APIs these classes work with use the standard Kotlin function types (Function0, Function1, Function3), Intrinsics.areEqual and Unit instead. The two sets do not line up, so lambdas passed across that boundary do not type-check or cast correctly. BranchLambda, like its sibling lambda classes, should speak the standard Kotlin types so it fits with the runtime and with the rest of the code.

BranchLambda extends Lambda and implements ComposableSlot3. Its invoke body branches on caseId. In case 0 it builds an animated box. In every other case it builds a selection-highlight modifier. Along the way it casts remembered values to types that are not standard Kotlin: the highlight goes to OneArgFunction before androidx.compose.ui.draw.a.c, the click action goes to ActionCallback2, and the focus callback goes to OneArgFunction before ModifierUtils.onFocusChange. Equality checks go through ObjectUtils.areEqual. This happens both when deciding whether the tab is selected and when deciding whether to write the composite key hash. The Compose entry points these values flow into probably expect kotlin.jvm.functions types. The objects stored in the remembered slots are lambda classes that probably implement those Kotlin interfaces too. So the local aliases are at best redundant and at worst a ClassCastException waiting to happen.

The fix I want is to retype the file against the Kotlin runtime directly. BranchLambda implements Function3. The highlight and focus callbacks are cast to Function1, the click action to Function0, and equality uses Intrinsics.areEqual. I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two names for the same concept and still need adapters wherever Compose hands back a plain Function1. It is cleaner to drop the indirection. The sibling classes (SettingsScreenLambda, ComposeLambda2, ComposeLambda) are getting the same treatment. Their constructors, casts and UnitValue uses move to Function0/1/2/3 and Unit, so this file should match them. Otherwise a lambda built in one file and consumed in another breaks at the cast. I'll also import Unit from kotlin and Lambda from kotlin.jvm.internal along with the function types.

Semantics must not shift. Intrinsics.areEqual must treat nulls the way ObjectUtils.areEqual did, which I still need to confirm. That matters because the key-hash check compares a boxed int against whatever composer.rememberedValue() returns, which may be the empty marker. The selection comparison casts target to Subject and compares it with current; that cast stays as it is. The remembered-slot logic (check for empty, create, update) is untouched, so the fade slot keeps its existing remembered-once behaviour. I also need to check the classes stored in these slots, the highlight, action and focus lambdas, and make sure each now implements the matching Kotlin arity. A Function1 cast on an object that implements only the old interface would fail at runtime.

A test should invoke BranchLambda through the Function3 interface for both caseId 0 and a non-zero case, under a composer that is inserting and one that is not. It should check that the highlight and focus callbacks reach the draw and focus modifiers without a cast failure, and that selection is true exactly when current equals target. The key hash should be written on insert or when the stored value differs, and skipped otherwise.